The filter screen for calendar booking types is only tested on the texts it shows and on the result it returns. Nothing checks that the checkboxes actually show the selection after an option is tapped. The ticks could stay stale while "Aplicar" still returns the right ids. The test for tapping "Ciclo" should also confirm which options appear ticked and which do not before applying.

The test opens the filter, checks that the texts "Grupos", "Cuerpo y mente", "Ciclo", "Actividades", "Yoga", "Limpiar" and "Aplicar" are present, taps "Ciclo", then applies. It asserts only that the activity finishes with RESULT_OK and that the expected parcel is returned. The on-screen check state is never inspected, so a regression where tapping a row fails to recompose its checkbox would go unnoticed. I want to read the toggleable state straight from the Compose semantics tree. The shared testing helpers already walk every semantics node in an activity's Compose roots, but that walker is private and only feeds composeTexts. I'll make nodes() public and document it. Then I'll add a small local helper that maps each node's SemanticsProperties.ToggleableState through getOrNull with mapNotNull, which skips nodes that have no checkbox. Writing a second tree walker would duplicate existing code, so reusing nodes() is better.

The assertion compares the whole ordered list of states right after the "Ciclo" tap. I expect three toggleables in the order Off, On, On. That pins both the count and the position of each tick, so a missing or extra checkbox also fails the test. The order follows the semantics tree traversal, which probably matches the on-screen order. The check has to come before "Aplicar", because the activity is finishing afterwards.